Color lookups for the favorite star in the station lists and for the podcast subscribe button go through an unclear helper, X2.t_2.c, whose purpose isn't obvious to readers. These lookups should use the standard AndroidX way of resolving a color resource against a context. That makes the code readable and consistent across the adapters, the click listener and the podcast detail screen, with no visible change for users.

In MultiClickListener, when a favorite is toggled on, the icon is set to drawable 2131230961 and tinted with X2.t_2.c(activity, 2131099757). That happens once on leadingIcon and once on playIcon. The same helper call appears in StationListAdapter, in StationAdapter (with R.color.favorite_star_selected) and in PodcastDetailFragment.updateSubscribeButton. The helper takes a context and a color id and returns an int color, which is probably a thin wrapper around a compat color resolver. Because the name says nothing, each call site reads as a mystery.

I'll replace every call with ContextCompat.getColor, passing the same context and the same id, and add the androidx.core.content.ContextCompat import to each file. I'm swapping the calls instead of renaming the helper because ContextCompat is the standard, version-safe API. The arguments stay identical, so the resulting colors should too, as long as X2.t_2.c really does just resolve the resource. That is worth confirming before I remove it. Other callers of X2.t_2.c may remain in files I haven't touched, so it probably stays for now. A test should pin down that a favorited station's icon is tinted with 2131099757. It should also check that the subscribe button's colors still switch between 2131100467/2131100469 when subscribed and 2131100466/2131100468 when not.